The itinerary model makes callers pass its attractions as a mutable ArrayList, though nothing needs to change them. It should take a read-only List, like ItineraryUpdate does. Restoring a saved itinerary's starting point also must not depend on SelectedPlace declaring its own CREATOR.

Right now SimpleItinerary types simpleAttractions as ArrayList<SimpleItineraryAttraction>. The parcel constructor reads an int flag for the starting point and, when it equals 1, calls SelectedPlace.CREATOR.createFromParcel. Any other value gives null. That reference only works while SelectedPlace has a CREATOR that Kotlin can see. If its creator is generated, which is probably the direction here, I can get it through kotlinx.parcelize's parcelableCreator<SelectedPlace>(). I don't want readParcelable: it expects a class name in the stream, and the doc comment says the layout is positional. Swapping the creator keeps the bytes and the flag check the same.

Widening the attractions type to List doesn't change what gets read. Callers that pass an ArrayList still compile, and so does the ArrayList the parcel constructor probably builds. I still need to check the writeToParcel side and any call site that relies on ArrayList. A test should round-trip an itinerary with a null starting point and with a non-null one, plus a non-empty attraction list, and check that it comes back equal.